When the saved WiFi network has network ID 0, the device acts as if nothing is saved. It does not reconnect to that network, and it does not disconnect or disable it when asked to. ID 0 is a valid Android network ID, so only -1 should mean "no saved network".

In `connectSavedWifi`, the code reads `savedNetworkId` from `loadNetworkId()` and only acts if the value is greater than 0. The comment says both 0 and -1 mean "no saved network". The second path, which disconnects and calls `WiFiUtils.getInstance().disableWifi(networkId)`, uses the same `> 0` check. Android hands out network IDs starting at 0, and it returns -1 on failure. So a network stored with ID 0 is silently skipped in both places. The fix is to treat only negative values as "none": change both checks to `>= 0` and update the comment.

I keep `>= 0` rather than checking for exactly -1, so any other negative value is still rejected. This fix depends on `loadNetworkId()` returning -1, not 0, when nothing is stored. That default still needs a look. If it turns out to be 0, the default has to change, or a device that never saved a network would try to connect to ID 0. Tests should check that ID 0 triggers the connect and disable paths, and that -1 triggers neither.